A player who suits up, then takes off the flight-capable boots, can still start gliding with the chestplate on. When that happens the suit's flight mode turns on and the hover-start sound plays. Suit flight should only engage while the player is wearing boots tagged as a flying suit.

Right now the block in FlightSystemsOnlineProcedure fires whenever the entity is a LivingEntity that is fall-flying (m_21255_) and its Flight capability variable is still false. It then sets Flight to true, and per the existing comment that keeps the hover-start sound from repeating. Nothing checks what is on the feet. So if gliding starts without boots, for example after the boots are pulled off, the procedure still treats it as suit flight. I could try to stop the fall-flying itself, but the gliding is probably started elsewhere. The expected behaviour is that the player keeps fall-flying while Flight stays false, so I gate this condition instead. I add a check that the FEET slot item has the im_tag:flyingsuit tag, using the same ResourceLocation tag style the project already uses.

The test should equip a Model 3 chestplate and boots and tick once. It then clears the feet slot, presses and releases space, and ticks again. After that it asserts that the player is fall-flying and that Flight is false. I'm not changing what happens if the boots are removed after Flight is already true; that path still needs a look elsewhere.